The all-devices screen no longer fits the rest of the app. The view model now reports the list mode as a device status, where Active means a grid with a column count and Idle means a plain list. The old list-mode type, the navigator helper and the extension import paths the fragment relies on have moved or gone. The screen should still switch between grid and list, honour the stored column count, and navigate through the root navigator as before.

Today applyListMode matches ListMode.Grid and sets the grid manager's spanCount from its spanCount. It matches ListMode.List and falls back to a one-span list using ITEM_PER_LINE. The navigator is a private property delegated to navigators(). The view model now exposes the mode as StateFlow<Status>. Its docs say Active is the grid and carries the column count, while Idle is the list. Other fragments have also switched to app.util.appComponent and app.view.applyInsets. I import device.Status under the alias ListMode, so the function signature and its callers keep reading the same. In the grid branch I read listMode.level where I used to read spanCount. I replace the List branch with else, so any status that is not Active renders as a list rather than failing to match. If Status grows new variants, they quietly become lists, which I accept. It is worth checking whether level can ever be below 1, because a GridLayoutManager span count has to be positive.

The navigator becomes an override, probably because the base fragment now declares it. I build it as a LazyProperty over ViewModelNavigatorFactory(this) for RootNavigator, so the lookup still waits until first use instead of running at construction. The DI wiring and the appComponent import need to line up with the new component. A test should pin down a few things. Active with level N gives spanCount N, the list-mode icon, and gridMode true. Idle gives the one-span layout with the grid-mode icon. Toggling rebinds the existing rows.